On the live TV detail screen, when the user signs in while the programme guide is open, the guide is requested again. The reply is appended to the days and programmes already listed, so the lists grow and show duplicates. A fresh guide should replace the one on screen: still seven days and the same programmes, not a doubled list.

The programme-list callback in VideoTelevisionDetailActivity reverses the received days and then calls addAll on mTabAdapter and mProgramAdapter. It never empties them first. A LoginEvent probably triggers another guide request, and each later success stacks its items on top of the earlier ones. The fix is to clear both adapters' data lists, add the new items, and call notifyDataSetChanged on each. That rebuilds the lists wholesale. Diffing against the old entries is not worth it, since the new reply is the whole truth. Because the lists are cleared before the add, the counts stay right however many replies arrive.

The test should open the live detail screen and wait for seven days and five programmes. Then it keeps a reference to the first day item, signs in, and posts a LoginEvent. It waits until the first item is a different object, which proves the reply was re-applied. Finally it asserts the counts are still 7 and 5, not doubled. The rest of the test, which checks that the first day is today's date, should then still pass against the replaced data.